The cart review dialog no longer builds against the current cart item model, item adapter and scroll container. It still uses an old field name for the product reference, old callback names when it creates the adapter, and property-style assignment for the scroll area's maximum height. The dialog has to compile and behave exactly as before: same height clamp, same quantity, remove and edit handling, and the same order of existing and pending rows. The shared cart model and the order status dialog need to stay consistent with it.

The dialog sizes its scroll area from the popup limit minus a 150dp header/footer allowance and never lets it drop below 200dp. It then builds a CartItemAdapter from getAllDisplayItems(), which lists existing order rows first (using the order item id as both id and the product reference) and pending items after them. Its quantity and remove callbacks both find the first pending item with a matching id. None of that logic is wrong. The problem is only the names. CartItem calls its product reference productId, not menuItemId. The adapter's constructor parameters are probably onQuantityChanged, onRemoveItem and onEditItem. The scroll view probably has a setMaxHeight method but no matching getter, so assigning to it as a Kotlin property fails.

I'm renaming the call sites rather than adding aliases or wrappers. Aliases would keep two names alive for the same concept. I'm also keeping the clamp expression and the lambda bodies as they are so behaviour doesn't drift. The edit callback already reads item.isSentToKitchen as a property, so CartItem should expose isSentToKitchen as a computed property instead of a function, and itemTotal in the same style. I'll update the KDoc on getAllDisplayItems to say productId.

Other files move with this one. OrderStatusDialog maps order items with productId and id. CartItem's conversion to OrderRequestItem now fills id and subPro. Other callers of getItemTotal() or isSentToKitchen() still need a look. A test should confirm that existing rows carry the order item id in both id and productId, and that a missing status is shown as "inProgress". It should also check that isSentToKitchen is false for null, blank and "new" in any case, and that the scroll height never goes below 200dp.